The baby milestone screen and the new fitness dashboard each have a "guide" action that should open a help page in a web dialog. Neither can load its guide text from the locally stored static content today, so users get no help page on those screens.

StaticContentManager already exposes one suspend getter per guide: pregnancy weight chart, kick counter, kegel and others. Each wraps StaticContentReader.readText with a fixed key inside safeLocalData, so a missing or failing read gives null instead of throwing. The milestone view model and the fitness dashboard view model both need the same kind of text, but there is no getter for either. I'll add two more getters in the same one-line style, next to the others. This keeps every key in this one class, and the view models don't have to know the keys. The catch is that I don't know the stored keys. "milestoneguide" and "fitnessguide" are guesses, and I'll mark them that way in the doc comments so someone checks them against the stored content.

Null matters for the callers. The fitness view model only sets a value when the result is non-null, so a wrong key just means no dialog opens. The milestone view model posts an Event built straight from the result, so a null result probably needs a look there. A test should check that each getter reads exactly its own key, and that it returns null, not an exception, when nothing is stored under that key.